The update-ticket calls in the data layer build their network request bodies using conversion helpers that live in the UI package. That ties request serialization to UI code. The driver and client update calls should get their request-body conversion from a non-UI mapping layer, and requests sent to the API must stay the same.

Right now UpdateDriverTicketCall turns its RequestDriverPrinonoTicketSharedModel into a ticket body with toDriverTicket, which comes from app.ui5. It then passes that body to prinonoService.repository.api.updatePrinonoTicket, with the ticket id sent separately. UpdateClientTicketCall does the same through toClientTicket. Having the network call reach into a UI package for its body mapping is the wrong direction. It probably also means UI-facing and network-facing shapes are being treated as one. I want the mapping to live in app.mappers under a name that says it produces the network form: toDriverTicketNetwork and toClientTicketNetwork.

I could leave the ui5 helpers in place and just re-export them, but that keeps the layering confusion. So both calls switch to the new mappers, and the id stays outside the body. The mapper functions themselves still need to be written, and I should check whether anything else still imports the ui5 versions. A test should assert that each new mapper produces the same body the old helper produced, field by field, for both driver and client.